The static factory in RequestManager that builds a per-key RequestQueue is called createMap, even though it returns a queue and not a map. The name misleads readers of the lookup path. It should be renamed so it says what it produces, with no change in behaviour.

Right now the static synchronized helper createMap(UUID key, boolean hitAndRun) looks up MAP for the key and returns the existing RequestQueue if another caller made one first. Otherwise it builds a new one. The lookup method calls it only when its own unsynchronized MAP.get finds nothing, and it reuses any existing instance regardless of the hitAndRun flag. The method only yields a queue, so "createMap" is simply the wrong name, and it makes readers think a new map is being built. I'll rename it to createQueue and update its one caller here. I'm not adding a wrapper under the old name, since it's package-private static and a pure rename keeps things simple.

The synchronization, the double-check against MAP, and the hitAndRun reuse rule stay exactly as they are. I'll still search the package for any other callers or tests that use createMap and fix them too. Tests should still pin down that two calls with one key return the same queue.